The spot-detail lookup in the search screen crashes in two cases. One is a response that passes the 8000 check but has a "body" that is missing or is not a JSON object. The other is a response that arrives after the view is gone. A malformed response or a late one should be handled quietly, without taking the app down.

In the detail callback, a response that passes HttpUtils.checkHttp with 8000 has its "body" read with optJSONObject. That returns null when the key is missing or holds something other than an object. The toString() that follows then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes the same bad input throw a JSONException, so the existing catch handles it. I prefer that to adding a null check on the optJSONObject result, because it keeps this presenter in line with the sibling presenters that move to getJSONArray and getJSONObject. A body that is a JSON null or an array goes down the same path.

Separately, mView is a weak reference. If it has been cleared by the time the response arrives, mView.get().showSpotDetail throws. I add an early return right after the existing mIsAlice check. Tests should cover a success code with no body, a success code with an array body, and a cleared view. None of these should crash. I still need to decide whether the catch should also report a detail failure to the view, as the search-map presenter now does.